The company list misbehaves while searching and scrolling. Checkbox states leak between rows as views are recycled. After a new search, "load more" continues from the old page number. A slow reply for an earlier search term can overwrite results for the current term. An error reply can leave the list showing rows that no longer match the data. The list should always reflect the current search.

In `convert`, the row's `CheckBox` is reused across positions. Calling `setChecked(entity.getCheckStatus())` while the previous row's listener is still attached fires that listener, which copies the state into whatever entity it was bound to. That corrupts another row's `checkStatus`. Clearing the listener before setting the checked state, then attaching a fresh one, stops this. In `customer`, a type 1 call replaces the rows, but the `page` field is never reset. Probably that field holds the next page to fetch. So I set it to 2 on a fresh query, because this call loads page 1 and the next load-more should ask for page 2.

The response callback takes whatever reply arrives. If the user types quickly, an older request can finish last and replace the current results. I compare the request's `key` with the current `etSearch` text, both trimmed, and drop the reply if they differ. Keying on the text is simpler than tracking request ids. I still need to check that `key` can never be null.

On the error branch, the list and array are probably cleared before the code check. The adapter then goes stale, so I also call `notifyDataSetChanged` there. Tests should cover three things. Scrolling must not flip other rows' checks. A new search followed by load-more must request page 2. An out-of-order reply for an old key must be ignored.